In the menu grid, tapping an item adds it through an asynchronous call. When that call returns, the listener can be handed the wrong entry, and the wrong entry can be removed, because the list may have changed meanwhile. The entry the user tapped should be the one reported and removed.

Right now the onSuccess callback of DataFactory.addMenu reads mDatas.get(i) twice, once for onOperationListener.onOperation and once for the removal. It does this only after the network round trip, so i is resolved against whatever mDatas holds at that moment. If another tap's success has already removed an earlier element, index i points at a different entry or lies past the end. The listener then gets the wrong item and the wrong item leaves the list. A late callback can also get an IndexOutOfBounds.

I capture the tapped bean at click time, before calling addMenu. The callback uses that reference both to notify and to remove. I also guard with mDatas.contains(tapped), so a duplicate or stale success only redraws the grid. In that case it neither notifies nor removes, and it only calls notifyDataSetChanged. Removing by object and not by index also copes with shifted positions. With no listener set, the behaviour stays as it is: the entry remains and the grid only redraws.

A test should tap two items, complete their callbacks in reverse order, and check that each listener call receives exactly the tapped bean. It should also check that a second success for an item already removed does not reach the listener.